The tracker's status-building code in GpsThread fills the Status object's mode, GPS, Bluetooth, tracker and internet fields with bare integers like 1, 2 and 3. It also starts the Bluetooth state at a plain 2 and compares it against a plain 4. Nothing says what these numbers mean. They must match the numbers the status panel and Business use, and that agreement is held only by memory. Replace every magic number with named meanings so the code reads clearly and stays consistent with the other status consumers. Runtime behaviour must not change.

GpsThread keeps three component states: _clientStatus, _gpsInternalStatus and _gpsBluetoothStatus. When asked for status, it translates them into the fields of a shared Status object. The client and internal-GPS states already use named constants such as GpsClientComponent.STATE_CONNECTING and GpsInternalComponent.STATE_IN_SERVICE. The Bluetooth state does not. It starts at 2, and the switch over it tests case 4. Every value written into Status is also a raw number: Mode 1 or 2, BluetoothStatus 0, 1 or 2, GpsStatus 1, 2 or 3, TrackerStatus 1, and InternetStatus 0, 1 or 2. The same raw numbers appear in the NMEA path, where an active RMC gives 2 and an inactive one gives 1. They also appear in doLocationReceived, which sets 1 for a null report and 2 otherwise.

The code is not broken. It is fragile. StatusPanel switches on these same integers to pick images, and Business builds a "not running" Status with zeros. Each file has its own idea of what 2 means, and nothing ties them together. Someone adding a state, or misremembering whether 2 is "OK" or "connecting", would get a silently wrong icon.

I want named constants on Status itself, since Status is the type that owns these fields. The groups are MODE_*, GPS_*, BLUETOOTH_*, TRACKER_* and INTERNET_*. For the Bluetooth component state I will refer to SppBluetoothComponent's own constants, STATUS_WAIT_TO_GET_STREAM and STATUS_CONNECTED, instead of inventing duplicates. That matches how the client and internal GPS states are already handled. A Java enum is tempting, but this is LWUIT/J2ME code. The fields are ints, and the switch statements in StatusPanel need compile-time constant case labels. Static final ints keep both working.

The constant values must reproduce the current numbers exactly, or behaviour shifts. The StatusPanel cases tell me the mapping. GPS is OFF 0, SEARCHING 1, OK 2 and FAILURE 3. Bluetooth is OFF 0, OK 1, CONNECTING 2 and FAILURE 3. Tracker is OFF 0, OK 1 and FAILURE 2. Internet is OFF 0, OK 1 and CONNECTING 2. Mode is NOT_RUNNING 0, BLUETOOTH_GPS 1 and INTERNAL_GPS 2. I also need SppBluetoothComponent.STATUS_WAIT_TO_GET_STREAM to equal 2 and STATUS_CONNECTED to equal 4, because the old initial value and case label were exactly those. That still needs a look in SppBluetoothComponent before I rely on it.

The same sweep touches the other consumers so they share one vocabulary. StatusPanel's switch labels and its initialisers use the Status constants. Business's fallback Status uses them too. MainForm's latitude/longitude, speed-unit and units-of-measure numbers get the same treatment through LatitudeLongitude, SpeedPanel and Settings constants. The composite 69920 there must equal the OR of the four format flags I substitute. That is worth verifying, because a mismatch would quietly change the displayed format.

Since nothing should behave differently, a test should pin the values. It should assert each Status constant's integer value against the table above. It should also run GpsThread's status computation for each component state and check that the resulting fields match what the old literals produced. That includes the default branch for Bluetooth not connected and the STATE_FAILED and STATE_NO_SERVICE internal-GPS case, which gives GPS_FAILURE.